The Smaato banner code tags and later looks up its view by a bare number, 1007, written in two places. Nothing says what the number means or ties it to Smaato, and the two uses could drift apart. The view's id should come from the Smaato SDK's own identity instead.

Right now SdkSmaato creates mBanner, hides it with View.GONE, and calls setId(1007). On later runs it calls adsLayout.findViewById(1007) to get the same banner back. That way it does not add a second view and a second ad listener, and only the load repeats. That reuse depends on both places using the same literal. The literal has no explanation, and it could clash with ids that other SDK classes give their views in the same layout.

I will use AdvtSdkType.Smaato.getCode() in both places. The project already has a type per ad SDK, so its code is the natural, named source for the id. It probably keeps each SDK's view id distinct too. I don't need the code to equal 1007, because the lookup and the setId change together and still agree. I should check how the other SDK classes set their ids. A test should confirm that a second run finds the existing banner and does not add another view.